The sold-products list crashes when an item arrives with no unit name, because binding the row fails before any fallback can apply. Such rows should show normally, with whatever unit label the list already falls back to, so searching or scrolling never brings the screen down.

Right now `onBindViewHolder` in `SoldProductRecyclerViewAdapter` calls `item.getUnitName().split("/")` right away. A null unit name throws there, before the empty check further down ever runs. A normal value like "元/公斤" splits into two parts, and the second becomes the unit label. The backend can send `unitname` as null, so binding fails. I could wrap the split in a try/catch or change the later code, but the simplest fix is to guard the split. When `TextUtils.isEmpty(item.getUnitName())` is true, I use an empty array, so the existing empty handling takes over. That covers both null and "". I still need to check that the later check really treats a zero-length array as "no unit" and doesn't index into it.

For the test, I'll set one product's `unitname` to JSON null in the fake backend, then search the sold list for that product. The test confirms the row binds and asserts the unit label it shows, which the test expects to be "公斤". The test methods now need `throws Exception` because of the JSON calls.